The dialog view-binding classes call view-lookup helpers with unclear one-letter names such as Utils.c and Utils.a, so reading the bindings means guessing what each call does. The prize-record dialog's binding and its sibling dialogs should use descriptive, readable helper calls while binding exactly the same views, ids, types and error labels.

Today the PoundEggWinPrizeRecordDialog binding constructor fills rvPayIncomeList, ivClose, recordContainer and mSwipeRefreshLayout through Utils.c. Each call takes the source view, a resource id, a "field '...'" description and an expected class. The name c says nothing about that, and the same unclear names appear in the mora-game and rank-list bindings. Those bindings already call Utils.findRequiredView in places, so readable names exist in the helper alongside the short ones. I'm switching these calls to findRequiredViewAsType, which reads as lookup plus typed cast and fits the argument list exactly. Where a view was already fetched for a click listener, Utils.a becomes castView.

The arguments stay identical in every call, so behaviour should stay the same, including the field names used in missing-view messages. I still need to check that findRequiredViewAsType and castView in Utils really do the same thing as c and a. That covers the null check and the cast, including for NestedScrollSwipeRefreshLayout. I also need to find every other caller of the short names before anything relies on them going away. A binding test should inflate the layout, check that all four fields are set, and confirm that a missing id still throws naming the field.